The "Loading..." dialog on the main screen can stay up indefinitely. This happens when the registration ID arrives while the screen is paused, and when the device is connected but the network is neither Wi‑Fi nor mobile. The user is left behind a spinner that never goes away. In both cases the dialog should close once registration has been handled, and this needs test coverage so it does not come back.

When `MainActivity` is connected, it shows a `ProgressDialog`, registers `mGcmReciver` if it is not already registered, and asks for the token. Both the receiver and the path that returns `regId` start `AddUpdateUserAsync` only when `chkStatus()` is non-zero, and that task is probably what dismisses the dialog. When `chkStatus()` is 0, nothing closes it. If the screen is paused when the answer comes in, the receiver has probably been unregistered already, so the broadcast is lost. `onResume` does nothing to recover, and the dialog keeps spinning. Calling `ProgressDialog.show` again on a later start would stack a second dialog on top of the one still showing.

My plan has three parts. In `onResume`, if the receiver is not registered and the dialog is still showing, I re-register the receiver and request the token again. Both `chkStatus() == 0` branches dismiss the dialog. A new dialog is shown only if none is currently showing. I prefer this to dismissing the dialog in `onPause`, because the work really is unfinished and the user should keep seeing that it is loading. I also keep the Volley queue in a field, and cancel the splash runnable in `onDestroy` so that leaving the splash screen opens nothing.

The test should pause the activity, deliver the registration answer, resume it, and then wait until `ShadowDialog.getLatestDialog()` is no longer showing. It should then set the mobile network info to null so `chkStatus()` presumably returns 0, start the activity again, and assert that the latest dialog is not showing.